Popup windows and dialogs across the app are given a transparent background by passing a bare 0 to ColorDrawable, which hides what the value means. Every such place should name the transparent colour explicitly, so readers see the intent at a glance and the code stays consistent.

In TaxWarnDetailActivity the help popup is made focusable and outside-touchable, and it is given a background drawable built from the literal 0. The comment explains that a background is needed so outside touches and back presses can dismiss the popup. Zero is an ARGB value with zero alpha, so it already means fully transparent. Behaviour is fine, but a reader has to know that to understand the line. Color.TRANSPARENT is the same value under a readable name, so swapping it in changes nothing at runtime. That means only the android.graphics.Color import needs adding here.

The same bare 0 appears in other popup and dialog setups: both ServiceCashChildDetilActivity classes, SearchActivity, ShopListActivity, FragmentNewOrder, OrderMoreOpretaPopuWindow and HelpDialog. HelpDialog also has a hex 0x00000000 decor colour. All of these should get the same treatment so the codebase reads consistently. No test is really needed beyond checking that the popup still dismisses on an outside tap.